In NTHConfig, the stored context field has the abbreviated name cntxt. It sits beside a constructor parameter named context, which makes the class harder to read and easy to misread. The field should have a clear, conventional name, with no change in behaviour.

NTHConfig keeps the Context it is built with in a private final field called cntxt. It uses that field to get the static dbHelper through NTHSQLiteHelper.getInstance, and again in getDeviceId to reach the content resolver for ANDROID_ID. The constructor parameter is already called context, so the class carries two names for the same thing. I'll rename the field to context and assign it with this.context = context. I'll pass the parameter straight to getInstance, because at that point it is the same object as the field.

The field is private, so the rename can't affect callers, but any other use of cntxt inside the class needs to follow it. I'll search the class for leftover references. The odd shared static dbHelper that each constructor reassigns is a separate concern and I'm leaving it as it is. Behaviour is unchanged, so the existing tests for getDeviceId and construction only need to keep passing.